The custom views, NounBox among them, read their layout attributes through misleadingly named aliases in an icon-set class, such as IconIds.tagIcons. Each view should read its own declared styleable directly, so the attribute source is obvious and the icon class holds only icon data.

NounBox calls obtainStyledAttributes with IconIds.tagIcons. That field is only an alias for R.styleable.NounBox. It reads index 0 as the description and index 1 as the noun, and for each it resolves a resource reference through getResources() or else uses the raw string. The name "tagIcons" hides the fact that it is a styleable array, and it ties a view in com.valnolix.main to the app.iconsets package for no reason. I can pass R.styleable.NounBox directly and drop the IconIds import. Behaviour stays the same, because it is the same array object, so the index order from attrs.xml still holds: 0 is nounDescribe and 1 is nounName.

The same swap applies to WinBox, ConditionBox, BottomActioinButtons and NavigationButtonBox, along with the comments that name the old aliases. After that the styleable aliases can come out of IconIds, along with its R import and the doc lines that described them. redBallIcons and arrowIcons stay. Any remaining users of the removed fields still need a check. A test should inflate NounBox with both attributes set, once as literals and once as string resources, and assert the two TextViews show the expected text.